SenderFragment still calls the framework and helper classes through short, opaque method names: A(), U(), t(), I(), Y1, W1, and the lifecycle overrides D0, J0, T0, u0 and z0. Neighbouring fragments are being moved to the standard Fragment names at the same time, and this one should match. It should read and behave like an ordinary Android Fragment, with its overrides actually wired to the lifecycle, so the sender screen can be maintained and reviewed. The scanner, settings dialog, profile picker and shipment flows must keep their request codes and results exactly as they are.

The sender fragment does its work through short names whose meaning is unclear at first reading. A() gives the Context for toasts, intents and user lookup. U() gives Resources. t() gives the Activity, and I() gives the FragmentManager. Y1 starts an activity for a result, and W1 starts one without. The overrides D0, J0, T0, u0 and z0 stand for view creation, a visibility callback, the permission result, the activity result and creation. ConfirmDialog is driven through e2 and p2, and its confirm handler is set with setOnConfirmListener. Even the doc comments repeat these names, for example "Needs user to be set, which z0 and showOrder do."

The cause is plain. These names do not line up with what BaseFragment and ConfirmDialog now expose. The sibling fragments, SenderFragment2, ScanMmcFragment and ReceiveOrderFragment, are moving to getContext(), getResources(), getActivity(), getFragmentManager(), startActivityForResult, startActivity, onCreateView, onRequestPermissionsResult, onDestroy and onHiddenChanged. ConfirmDialog is driven there through setConfirmListener, setCancelListener, dismiss and show. If this file keeps the old names, it probably stops compiling. Worse, its overrides could sit quietly unused, so onCreate would never load the user and the permission result would never reach the scanner.

I am mapping each call one for one onto the standard API rather than adding thin wrappers that keep the short names alive. Wrappers would leave two vocabularies side by side, and the other fragments have already chosen the framework names. The same goes for getCallback(): the profile picker now calls onProgress(312, null) instead of sendRequest. That is probably the method name on the callback interface, and I should confirm that it still routes action 312 back through onReceiveResult as the comment promises. I am also leaving the stray numeric resource id in applyProfile alone. It is not part of this rename.

The edge cases are mostly about nulls and keeping behaviour the same. startScanner still does nothing when getContext() is null. The settings-dialog handler still calls getContext().getPackageName() with no guard, so behaviour there stays the same as before. The dialog is still shown only when getFragmentManager() is non-null. In the 1003 branch, getActivity().getApplicationContext() is reached without a null check, just as t() was. The visibility override keeps its isVisibleToUser parameter name. Whether onHiddenChanged passes "visible" or "hidden" in that flag needs a look, so the keyboard-hiding branch still fires when intended. ScanMmcFragment's permission handling is changing alongside this. SenderFragment's own onRequestPermissionsResult body stays as it is, so its code 0 and code 2 paths should be checked against the doc comment.

Other things have to move with this. Every comment that names an old method now refers to getContext(), onActivityResult or onCreate, so the docs don't point at names that no longer exist. BaseFragment, ConfirmDialog and the callback interface must really provide the new names. The other files in this set suggest they do, but I should confirm they compile together. Any leftover caller of the old names elsewhere in the project needs a search.

A test should pin down the request codes and tags, which must not shift. Scanning from the device path uses request code 2 with scan_type 0, and the tray path uses 4 with scan_type 2. Modify starts ModifyInfoActivity with modify_type 50 under code 50. Add-shipment starts SendAddShipmentActivity under 1003. The location-off path shows a dialog tagged "enable_location" whose confirm opens the app's details settings and then dismisses. Submitting with no profile shows the please_setting toast, and a non-OK activity result changes nothing. Finally, creating the fragment should load the user, which shows that the lifecycle hooks actually run.